Several classes, Link among them, contain casts that do nothing. Examples are casting an enumeration element to Object and casting a String to String twice. These casts add noise and draw redundant-cast warnings from the compiler and IDE. Remove them and keep behaviour exactly the same, so the code is easier to read and the warnings go away.

In Link's string-building code, three loops take each element with e.nextElement() and cast it to Object before calling toString(). The elements are already typed as Object, so the cast has no effect. In the property lookup, pair.second is cast to String twice in a row. The second cast is pure noise, and one cast to String is all that is needed. Each of these trips the redundant-cast check. Related classes have the same pattern in similar places: casts to Enumeration or Edge on values that already have that type, a cast to PBased on a parameter already declared as PBased, and (int) applied to a literal -1. I am cleaning those up alongside Link.

This is a pure cleanup, so I drop the redundant casts one by one and do not touch anything else. I keep the single (String) cast on pair.second because it is still needed, and I leave the (String) cast on pair.first alone. No runtime behaviour changes, since casts to the same type or to a supertype emit no checks that could fail differently. A compile run with no redundant-cast warnings, plus the existing tests for toString output and text resolution, should be enough to confirm that nothing moved.